When an uploaded Excel file is in an unsupported format, for example an .xlsx sent to the .xls reader, the import fails with a raw POI exception. It should instead show the same friendly "please use the 03 (.xls) version" error that other read failures already produce.

Both sheet-reading methods in ExcelUtils wrap their parsing in a try block that catches only IOException and rethrows it as an AppleRuntimeException with the message asking for the 03 format. POI reports a file it cannot parse in the expected format, such as an OOXML workbook or a very old BIFF file given to the HSSF classes, by throwing UnsupportedFileFormatException. That is a runtime exception, not an IOException, so it gets past the catch and reaches the caller without the friendly message. This is exactly the case the message was written for.

I am widening both catch clauses with a multi-catch and not adding a catch for RuntimeException, so that unrelated bugs are not reported as format problems. The cause is still passed to AppleRuntimeException, so the stack trace is kept. This needs Java 7 or later and the POI import. Whether the subtype POI actually throws extends UnsupportedFileFormatException for the POI version in use still needs a check. A test should feed an .xlsx to each method and expect AppleRuntimeException with the 03 message.